In the multiple-BPEL design-time utilities, the code that reads a processor's first input or output to get its message context name casts the element to ICSFlowWirepoint before calling getMessageContextRef(). This appears in three places. The cast looks redundant, since the elements probably already expose getMessageContextRef() through their declared type. It adds noise, pulls in an import used only for the casts, and could break if a different wirepoint implementation is ever returned. The aim is to read these references without the explicit cast and with no change in behaviour.

In ICSBpelDesignTimeMultipleBpelUtils, when a processor has at least one output (getOutput().size() > 0), the code takes getOutput().get(0), casts it to ICSFlowWirepoint, and follows getMessageContextRef().getRefUri() to get the message context name. That name is then checked with parentBpelCommonVars.isMessageContextAlreadyPresentInVarListMap. A second block does the same for the input and then for the output. The ICSFlowWirepoint import in this file exists only to support those three casts.

The casts only make sense if getInput() and getOutput() return elements typed more loosely than wirepoints. I believe the element type of those lists on ICSFlowProcessor already declares getMessageContextRef(), which would make the casts redundant. Before removing them I still need to confirm the declared return types of getInput() and getOutput(). If they returned a raw list or a supertype without that method, dropping the cast would fail to compile, and I would have to keep the cast or change the typing instead.

The simplest fix is to call getMessageContextRef() directly on the list element and delete the now-unused import. I am not adding a helper to read "first message context name" in one place. That would be tidier, but it goes beyond removing a redundant cast, and the three call sites differ in what they do afterwards. Runtime behaviour stays the same. The size checks before get(0) are untouched, and a null message context ref would still throw exactly as it does today. Removing the cast also removes a possible ClassCastException if some other implementation ever shows up in these lists. I should search the rest of the file for any remaining ICSFlowWirepoint use before deleting the import.

A test only needs to confirm that these paths still resolve the same message context name from the first input and output wirepoints. It should cover a processor whose input and output both reference contexts already present in the var list map, and a processor with empty input and output lists that skips these blocks.